The device-management tests build DeviceManageActivity directly after a blanket sign-in in a @Before method, so none of them prove that a user can actually reach device management from the app. The sensor-reading test in particular should start where a user starts: on the house tab of the main screen, tapping the more popup's device-management entry, then a device, then reading its edit page. Sign-in should happen only in the tests that need it, not as shared setup. Tests that open device management directly should keep working. This keeps the suite honest about the real navigation path, not just about activities launched in isolation.

Right now the class signs in through FamilyTestSupport.signIn(backend) in a @Before method. Then editPageOf(deviceName) builds DeviceManageActivity with Robolectric, waits for two tabs with "客厅" first, taps the named device and returns the intent for the edit page. Its comment says "Device management as the more popup opens it", but nothing in the flow goes through the popup. The sibling house-tab tests are moving to FamilyTestSupport.houseTab(backend) and FamilyTestSupport.more(main, id), and these return a MainActivity and the activity started from the popup. I want sensorPageShowsItsReading to follow the same real path.

I'll split editPageOf. One overload takes an Activity and a device name and does the tab wait and device tap. The name-only overload signs in itself, builds DeviceManageActivity directly and hands it to the Activity overload, so existing callers stay unchanged. In the sensor test I add the thermometer to the server first and then open the house tab. Adding it first probably matters, so that the first load already includes it. Then I call more(..., R.id.ll_device_manage) to get the manage activity and pass that in. Typing the parameter as Activity, not DeviceManageActivity, fits what more returns. The body only needs findViewById, so it needs nothing narrower.

Dropping @Before is necessary because houseTab probably signs in itself. Signing in twice before reaching MainActivity could clash or leave the login state different. The catch is that every test relying on the shared sign-in now has to do it itself. findButtonAsksTheDeviceToSignal builds DeviceManageActivity inline, so it gets an explicit FamilyTestSupport.signIn(backend) after adding its plug. The remaining tests in the class need the same check. Each should either go through the name-only editPageOf, which signs in, or call signIn before building any activity that talks to the backend. The org.junit.Before import goes, and android.app.Activity comes in.

The sensor test should still pin down the same things: subarea "客厅" in tv_device_subarea and "当前温度：23.5°C" in tv_temperature_desc. Now those values have to arrive through MainActivity, the more popup and device management, which also checks that the popup entry leads to a working DeviceManageActivity. The tab wait inside the Activity overload still guards against asserting before the subareas load.